The generated struct classes call StreamSerializableStream with argument names that don't agree with each other. DataLoggingAcclimatization passes the input bytes as `data`, reads slices with `numOfBytes` and serializes with `value`. Sibling classes use `source`, `bytes`, `byteArray`, `count`, `byteCount` and other names for the same parameters. Each struct should call the stream's constructor, getBytes and serialize with the single set of parameter names the stream class defines, so every struct compiles against it and stays consistent.

DataLoggingAcclimatization builds its stream in three places, and in deserializeFrom and deserializeArrayFrom it passes the input array as `data`. It slices fixed-width chunks with `getBytes(numOfBytes = SERIALIZED_BYTE_COUNT)` and writes its UInt16 field with `serialize(value = ...)`. The sibling structs each invent their own names for these same calls: `source`, `bytes`, `byteArray`/`defaultByteOrder`, `count`, `numberOfBytes`, `byteCount`, `serializableObject`, `serializableType`. Kotlin named arguments have to match the declared parameter names, so at most one of these spellings can match the stream class. The shared vocabulary to settle on is `inputBytes` and `byteOrder` for the constructor, `sizeBytes` for getBytes and `type` for serialize. Dropping the names and passing arguments positionally would also compile. I would rather keep them named, because the generated code reads better that way and stays robust if parameter order changes.

Behaviour should not move at all. Slices are still taken back to back from one shared stream, a count of 0 still returns an empty array, and little-endian is still the default. The UInt16 read through `UInt16.deserializeFrom(stream = stream)` already uses the agreed `stream` name. Other structs and probably the generator templates need the same renames, and the stream class's signature should be checked against them. A test should round-trip an instance through serialize and deserializeFrom in both byte orders, and check deserializeArrayFrom with counts of 0 and 3 on packed bytes.